The virtual-IP management code and the classes around it use names that do not match what they do. IP address checks in plain utility code go through a Swing-flavoured helper. Interface records, address/mask pairs and operation results have names that hide their roles. File helpers reach into SNMP and UI classes just to find the application home directory or to write XML. Anyone reading or changing this code is misled about its dependencies. I want the names to match each class's purpose and these odd cross-package dependencies removed, with no change in behaviour.

The manager adds and deletes virtual IPs on Windows through adapter scripts and on Linux through interface aliases. Right now it leans on a set of types whose names don't say what they are. The result of addVIP and addVIPs is an OperationResult. IP validation goes through SwingUtils.validIP even though nothing here touches the UI. Each adapter's address list holds IpAndMask objects. The Linux interface map is keyed by name to NumberedIpEntry values, and while parsing interface output it builds IpAddressEntry objects that also carry a broadcast address. The code works, but a reader has to dig into each type to learn its role.

The cause is naming, not logic. The neighbouring classes already show the intended vocabulary. The address/mask class is IpAddressMask. The broadcast-carrying subclass is BroadcastIPAndMask. The numbered interface record is NumberedInterfaceInfo, which extends InterfaceInfo and uses -1 as its unset number. The owner these all hold is probably this manager itself, now called NetworkConfigManager rather than AdapterSet. So in this file I switch every reference to those names: in the address-list loops, in the Linux interface-map iteration inside addVIPs, deleteVIPs, getIPMaskList and the IP-list method, and in the construction inside getInterfaceMap. The return type of addVIP and addVIPs and the constants they return become Result. The three validIP calls move to AppUtil.

I could leave a thin alias or a deprecated forwarding class under the old names to limit churn, but that keeps the misleading names alive and gains little. Every caller is inside the project and gets updated at the same time. A clean rename is simpler to read and review. I also keep the method names as they are: getIPAndMaskList, getIPAndMask, getIfname, getNum, setBCast. Renaming those would widen the change without adding clarity to the type story.

The behaviour has to stay byte-for-byte the same. The null and empty checks in addVIP, the exists() short-circuit, the "Invalid IP address" message paths, and the default netmask and interface name used on Linux all stay as they are. The check in the IP-list method that skips entries whose number is -1 also stays. The one real dependency swap is validIP. AppUtil.validIP needs a look to confirm it accepts and rejects exactly what SwingUtils.validIP did, because addVIPs, exists and the interface parser all gate on it.

Outside this file, the other classes need their owner fields and constructor parameters retyped to NetworkConfigManager: NetworkAdapter, IpAddressMask, BroadcastIPAndMask and NumberedInterfaceInfo. VirtualIpDialog must call NetworkConfigManager.getManager() for getIPList, addVIPs and deleteVIPs. It still reads getValue() on the result and looks for "Successful", so Result must expose the same getValue. The same cleanup removes the other oddities too: the app home directory comes from AppUtil instead of the SNMP types class, and XML output goes through XmlWriter instead of the trap-message and focus-listener names in the project and device-library code. Any remaining references under the old names still need a search.

For tests, the main thing is that everything compiles and the public results don't move. addVIP with null, empty or already-present addresses should still return the true result. addVIPs with null, empty or malformed input should still report "Invalid IP address". getIPList and getIPMaskList on Linux should return the same entries from the interface map as before. A direct test should check that AppUtil.validIP gives the same answers as the old helper on valid addresses, out-of-range octets and malformed strings.